The Javadoc on the column-info class in CalendarEventStaffRealmProxy refers to a field "e", both in the class description and on the copy method. No field by that name appears in the code, so readers cannot tell which index the docs mean. The comments should name the real field.

The class Javadoc says a field e holds the schema's own key from c(), and the copy method's doc says it copies every index "including e". In the sibling CalendarEventRealmProxy, the value read from objectSchemaInfo.c() is stored in maxColumnIndexValue, and the OsObjectBuilder is built with columnInfo.maxColumnIndexValue. The staff proxy's column info probably follows the same pattern, so "e" is a stale or unclear name for that field. Someone following the docs would search for e and find nothing. I still need to confirm against this class's own field declarations.

The fix is comment-only: replace e with maxColumnIndexValue in both places. Renaming the field to match the docs would be the wrong direction, because callers already use maxColumnIndexValue. The sibling proxy's comments need the same wording. Behaviour does not change, so no new test is needed. The existing build only has to compile.